Several names in the custom-field and checklist code say something other than what they hold or do. The adapter's accessor is called getTask() but returns the host CustomFieldActivity. The listener method setCustomFieldPosition takes a CustomField, not a position. Some local variables are in all caps, and one is named FETCHED_FROM_REMOTE but really means "app is in foreground". These names should match their meaning so callers read correctly, with no change in behaviour.

In the checklist update resolver, success() and failure() reach the host page through adapter.getTask(). That accessor returns the CustomFieldActivity, and the code then calls getCurrentTaskCustomField() and getCurrentTask() on it. So "getTask().getCurrentTask()" reads as if a task contains a task. I am renaming the adapter accessor to getActivity(), matching the type it returns, and updating this resolver's four call sites: the custom-field lookup, both arguments of RealmOperations.updateTaskIfExist, and isCachingRequiredForTask. A Kotlin property could also work, but keeping a function under the new name keeps the change mechanical.

Along the same lines, I'm renaming setCustomFieldPosition on CustomViewListener to setCurrentTaskCustomField, so it pairs with the existing getter. That means updating every caller: the checklist adapter, the files view, the image and document adapters, and the audio view. Implementers of the interface outside these files probably need updating too, and I still need to look for them. The all-caps locals in the floating-widget touch listener and the audio download listener become camelCase, and FETCHED_FROM_REMOTE becomes isInForeground. I'm also dropping a pointless run block. None of this should change behaviour, so the existing tests should pass unchanged. A compile over every implementer of the interface is the real check.